The full-screen lock activity no longer fits the rest of the app. It imports the lock theme from a package that is no longer used. It reads an app setting and calls lock-view, engine and analytics members that have since been renamed. It also uses unclear one-letter calls to send its local broadcast and to read window insets. As a result it does not build. Even if it did, the engine would not hear when the lock screen closes.

It should build against the current models and APIs. It should report an unlock on the action the engine listens for, keep its back-press and relock behaviour, and keep its analytics events.

Today the activity imports LockTheme from the theme package. Its back handling checks appInfo.relockMode and lockView.shouldSkipRelock() to decide between going home and relaunching the relock screen. onLockRequested builds an intent with LockEngine.ACTION_LOCK_RESULT and passes it to a method named d on LocalBroadcastManager. applyWindowInsets calls windowInsets.g(WindowInsetsCompat.Type.e()). Setup calls lockView.initViews(), and the three analytics calls go through AnalyticsLogger.logEvent. The neighbouring AIOActivity is moving from relockMode to backAction and to model.LockTheme, and the new LockSession imports model.LockTheme too. So this activity is the one still pointing at the old names, and that is why it breaks.

The fix is a rename sweep with no change in behaviour. LockTheme comes from model. The back check becomes appInfo.backAction == 1 || lockView.isCrashViewShown(), which keeps the same shape as before: value 1, or the view asking to skip relock, means go home. The unlock intent uses LockEngine.LOCK_SCREEN_CLOSED_ACTION and is sent with sendBroadcast. Insets are read with getInsets(WindowInsetsCompat.Type.systemBars()). Setup calls lockView.applyAppInfo() after setAppInfoSetup. Analytics goes through logEvent2 with the same event names and null bundle.

I could keep the old names alive as aliases on AppInfo, LockScreenView and LockEngine. That would leave two vocabularies in play, and AIOActivity is already dropping them, so I follow the new names everywhere.

A few points need care. The "appinfo" and "theme" extra keys must stay exactly as they are, because the test starts the activity with those keys. The early return when the package is our own AppConstants.PACKAGE_NAME stays. The bottom and top margins still come from the inset values, and CONSUMED is still returned. I should check that applyAppInfo really does what initViews did, since it runs before the orientation-specific layout call. I should also check that isCrashViewShown matches the intent of shouldSkipRelock, because it gates whether the user goes home or back to the relock screen. Other callers of the old names, such as the relock activity or the engine's receiver, probably need the same sweep and still need a look.

A test should start the activity the way the engine does: an AppInfo plus a LockTheme. It should register a local receiver for LockEngine.LOCK_SCREEN_CLOSED_ACTION and assert that finishing the unlock delivers exactly one broadcast carrying the same package in "appinfo", and that the activity then finishes. It is also worth pinning that backAction == 1 sends the user to the home intent rather than relaunching the relock screen.